In the connection-state handler of BellevelDetailsActivity, the local copy of recentMonitor is called monitorPassed, which suggests it is the monitor delivered by the event. That misleads anyone reading the check or its log line. Rename it so it clearly reads as the expected monitor. Behaviour must not change.

The handler logs the state and the event's monitor. It then copies recentMonitor into a local named monitorPassed, asserts that local is non-null, and compares it with the incoming monitor using Monitor.matches. If they differ, it logs "Unexpected connectedMonitor passed expected: {0}, passed: {1}" and returns. The trouble is the name. The event parameter is the monitor that was actually passed, and the local is the one we expect. Yet the local is the one called monitorPassed, so the log line pairs "expected" with a variable named "passed". I'll rename it expectedMonitor, which matches the log's wording.

I'm doing a pure rename only. I won't swap the `!!` for a safe-call or an early return. The comment says onCreate() finishes the activity when recentMonitor is missing, so changing that guard would be a separate, behavioural change. The local is only referenced in these few lines, so nothing else needs editing. Existing tests should pass unchanged, since the matching, the logging arguments and the early return stay exactly the same.